Several Robolectric tests each build a trip's OrderDetails by hand, creating Location waypoints and setting their coordinates. This copied setup is noisy and easy to get out of step between tests. The tests should build trips from a list of coordinates in one shared way.

In AccountTest, the test that searches drivers builds an OrderDetails itself. It sets waypoints to List.of two Location waypoints and then sets each location to a Location2. ProcessorTest, NotificationsTest, TripsTest, PaymentsTest and RideTest each repeat nearly the same steps. Most of them wrap the waypoints in a new ArrayList, while AccountTest uses List.of directly, which is probably an unmodifiable list. PaymentsTest already has its own private trip() helper for this. I want one static helper on the SignedInApp rule that every test shares. It takes latitude and longitude pairs as varargs and returns details whose waypoints are a mutable ArrayList, so the lists now behave the same in every test. I am not promoting PaymentsTest's trip(), because it is hard-wired to two fixed points, and ProcessorTest and NotificationsTest need only a pickup.

Once the helper is in place, AccountTest no longer needs its java.util.List import. It still sets vehicleType on the returned details afterwards. An odd number of arguments would index past the end of the array, so callers must pass complete pairs. The existing test still waits until it reaches one order and one selected driver.